In the quiz code that splits a token around the "__________" blank marker, the pieces are held in t0, t1 and t2. These names say nothing about what each piece is, so the splitting logic is hard to follow. The names should say what each piece holds, and behavior must not change.

When a token contains the blank marker, the code finds it with indexOf and cuts the token into three pieces. The first is the text before the marker, the second is the ten-character marker itself, and the third is whatever follows it. The text before the marker becomes a QuizToken with setAfterBlank(false), but only if it is non-empty. The marker always becomes its own token. The trailing text becomes a token with setBeforeBlank(false), again only if it is non-empty. Reading t0, t1 and t2 forces you to reconstruct all of this from the substring indices. The comment also has to explain t1 by name.

I'll rename them to before, blank and after, and update the comment to match. I'm leaving the substring bounds, the empty-string checks and the flag calls alone. This is a pure rename within the method, and the existing tests probably still need to pass unchanged. A test worth having would pin down tokens with the blank at the start and at the end, to confirm that no empty before or after tokens are emitted.